The filtration process needs to line up with the shared disinfection calculator and the connector's stream-code table, which now use different names for the chlorine-dioxide Ct routine and the per-slot codes. Until it follows them, the filtration process no longer builds against those helpers. Its disinfection and output routing should stay exactly as they are.

In ProcessFILTRA the chlorine dioxide branch, used when no measured ClO2 residual is given, calls DisinfectionCalculator.applyChlorineCt with flowB, ctC_filter, timeMin, true, DisinfectantKinetics.chlorineDioxide() and pv. The output loop sets a slot to the shared output object when Connector.STREAM_CODES[i] equals 1, and to null otherwise. The same calls are being updated in ProcessFLOCCU, ProcessGAC, ProcessDSEDIS and DisinfectionCtProcess. There, the chlorine dioxide path moves to applyOzoneCt, the chlorine path goes through applyChlorineCt with DisinfectantKinetics.chlorine(), and the stream-code table is read as Connector.streamCodes. I follow that naming here and do not keep old aliases.

Only the method name changes in the ClO2 branch. The arguments stay the same, including the chlorineDioxide kinetics, flowB as the gate, and the same ctC value as the chlorine branch. The loop still shares one output object across all active slots. Other callers of the old names probably exist and still need a look. A test should check that the ClO2 residual and pv values for filtration match the earlier results, and that only slots with code 1 get the output.